When a newer bringIntoView request doesn't overlap the pending ones, the older requests are supposed to be cancelled with the "interrupted by a newer, non-overlapping call" cause. Today that cancellation never fires, or it hits only the wrong entry. The pending requests from the newest down to the matched index should each be failed, so callers waiting on them are released.

The insert walk in SuspendTaskFragments handles the case where ln3 differs from ln2. It builds a CancellationException, sets i4 to requests.E - 1 and enters the loop only when i4 <= i3. The loop always indexes requests.C[i3], not i4, and it increments i4. If the newest index is above i3, the guard fails and nothing is cancelled. If the guard passes with i4 == i3, exactly one request is failed. If i4 < i3, the same i3 entry is failed again and again while i4 climbs toward it. The condition, the index and the step direction are all inverted.

I fix all three together. The loop runs while i3 <= i4, fails requests.C[i4] through its b, and decrements i4 until it reaches i3. This matches the intent that every request from the newest down to i3 is cancelled once. I'm not rewriting it as a plain range loop because I want to keep the existing style. The case where requests.E - 1 equals i3 still fails exactly one entry.

A test should queue several non-overlapping requests and check that each one from the top down to i3 receives the cancellation cause exactly once. It should also check that entries below i3 are left alone.